The null checks in LanguageViewHolder, and in the view holders, dialogs and handlers around it, go through a Preconditions helper. Its import path and method names differ from file to file. These checks should all use one consistent null-check utility, so the code compiles uniformly and reads the same everywhere.

LanguageViewHolder looks up three views with findViewById: the language name text, the download icon and the Lottie progress view. It validates each with Preconditions.checkNotNullExpressionValue, imported from checks.Preconditions, before casting. Other files import Preconditions from a different package, app.checks. They also call differently named methods such as checkNotNullValue, checkValue and throwUninitialized. That inconsistency is the problem. I'm moving every call to Intrinsics, which has a single set of names: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

In this file the change is mechanical. I drop the Preconditions import and call Intrinsics.checkNotNullExpressionValue with the same arguments, so behaviour on a missing view stays an early failure before the cast. The new lines add no import for Intrinsics, so I still need to check how it resolves in this package, or add the import. The other files need the same swap. A test should inflate the item layout and confirm the holder builds, and that a layout missing one of the ids fails at the check.